TextFactory no longer builds. The charset classes CharCodec and DataSource2 now live under file.codec and file.data rather than core.charset, and chapter ranges no longer expose textOffset/textLength. The factory has to compile again and keep turning chapter positions into byte offsets.

TextFactory still imports CharCodec and DataSource2 from core.charset. Other code in the composite package, like the new UmdReader and HtmlReader, already imports them from file.codec and file.data, so I point the imports at those packages. The chapter loop takes each Chapter in pieces and shifts its range left by one, turning 16-bit unit positions into byte positions. It does this on textOffset and textLength. The range type now uses start and end, so I shift those two fields instead.

The shift stays the same. The only difference is that the second field is now an end position and not a length. Doubling both still works, because both count 16-bit units. I should check that end is exclusive, like start plus the old length, and not inclusive. An inclusive end would need 2·end+1.

Null or empty pieces still skip the loop, as before. A test should give chapters in 16-bit units and check that the byte start and end come out doubled.